Nullable parameters and return values across the codebase are marked with an odd `@Nullable2` annotation instead of the standard androidx `Nullable`. Lint, IDE inspections and Kotlin callers probably don't recognize it. All of these sites should use the standard annotation, so nullability contracts are checked and visible to callers.

In StringUtils, `nullIfEmpty` carries `@Nullable2` on its return and its parameter, and `isBlank` carries it on its parameter. `isBlank` also has a Checker Framework `@EnsuresNonNullIf` saying the argument is non-null when the method returns false. Where `@Nullable2` comes from is unclear, and tooling probably ignores it. The fix is to swap in `androidx.annotation.Nullable` at the same positions and add that import. I'm not moving to the Checker Framework's own nullable qualifier, even though this file already imports from it, because several other sites use androidx `NonNull` and should match it.

The method bodies stay as they are. Other files need the same swap: Resolver2, BitmapPool2, CacheMap, GhostView, the bindings, and the `equals` overrides. After that, I still need to search the project for any remaining `@Nullable2` and see whether its declaration can then go. No behavioral test applies. A compile and a lint run should show nullability warnings at callers that ignore a null result.